Bottom-sheet actions like LaunchWithResultAction still take and hold the project's own `CoroutineScopeHolder` wrapper instead of a real coroutine scope. Callers should pass a standard kotlinx `CoroutineScope` directly, so these actions fit ordinary coroutine code without an extra adapter type.

Today LaunchWithResultAction is a Function0 that stores a BottomSheetState, a CoroutineScopeHolder in its `context` field, and a MutableState for errors. That holder type is a local wrapper. Places that use it, such as ValueSupplier6, only read `getCoroutineContext()` from it, which kotlinx.coroutines.CoroutineScope already exposes. Keeping the wrapper forces callers to adapt real scopes into it. I will retype the field and the constructor parameter to CoroutineScope and swap the import. The parameter name `coroutineScopeHolder` is harmless, so I'll leave it, and the body should not need to change.

This can't be done in one class alone. ObserveClearAction, ObserveFlagAction, ObserveResultAction, ObserveEventAction, ShowMessageAction, LaunchWaitConfirm, ConditionalLaunch, AnchoredDragSuspendLambda, SpayInitCoroutine's cast and ValueSupplier6's cast all have to move together. If they don't, constructor calls and casts break, or a ClassCastException shows up at runtime. Whatever `invoke` passes `context` to probably expects the holder type too, and that still needs a look. A test should build the action with a plain CoroutineScope and check that invoking it launches and updates `errorState`.